The tutorial tables are filled with placeholders: every level entry is -1 and every reward entry is a flat 100. No tutorial step can be told apart from another, or from "no step". Each of the 15 entries should identify its own tutorial step, so the tutorial hint button and tutorial rewards line up with the current step.

Right now the data setup loop runs for i from 0 to 14 and sets tutorialLevels[i] to -1 and tutorialRewards[i] to 100 for every entry. That loop also fills skillQuestGoals, skillLinks, skillList and skillTable. In the game canvas, -1 is the "nothing pending" sentinel: chkTutorialReward(-1) falls back to the current step and returns if that is also -1. A table where every level is -1 therefore probably reads as having no tutorial at all. The canvas is also moving off its separate tutoReward field, and the hint button and chkTutorialReward will key on lastEventId instead. The tables then need values that match step ids. Setting both arrays to the identity, i, gives each step's level and reward the same id.

The other assignments in that loop stay as they are. I still need to check every reader of tutorialLevels and tutorialRewards. Any code that treated a reward as an amount of 100 now gets the step index. A test should confirm that after init, both arrays hold i at index i for all 15 entries. It should also confirm that the hint button with lastEventId at -1 falls through to the questDone[8] branch.